The Android Java sources use two-space indentation, while the project standard is four spaces per level. Re-indent these classes to four spaces so the codebase reads consistently and future diffs stay clean. Behaviour must stay exactly as it is.

VODownloaderActivity holds one static method, getFullExpansionFileNameAndPath. It builds a "main." or "patch." obb name from BuildConfig.obbAPKVersion plus the offset and the package name. It looks for that file under the external storage Android/obb directory and returns the absolute path only when it is a file, otherwise null. The class body is indented two spaces per level. The sibling classes CustomTextView, TextProgressBar and VODispatcher use the same two spaces. I want four spaces everywhere, so I change only leading whitespace and leave the doc comment and logic alone.

I avoid an automated reformat that might rewrap the long name-building line or reorder code. A pure indentation pass keeps any review trivial. The other Java files in the project still need a look to make sure none keep the old style. No new test is needed. The existing build and any tests on the obb path lookup should pass unchanged, which confirms behaviour is preserved.